In the hour-entry dialog, typing a number too large to fit in an int, such as a very long string of digits, makes the app crash when the hours are confirmed. It should not crash: it should show the same toast about the estimated refitting hours that negative input gets.

When the confirm button is tapped, the handler reads editHour's text and, if it is not empty, calls Integer.parseInt on it directly inside the check against zero. Digits-only input that overflows int makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the dialog. Empty input is already guarded by TextUtils.isEmpty. Negative values already get a ToastUtil message built from the refitting-time and hours strings.

I will parse once, before the emptiness check, inside a try/catch that leaves a sentinel of -1 on failure. The existing `< 0` branch then handles overflow with no new message or branch. For empty text the sentinel goes unused, because the isEmpty check still runs first. The else branch probably parses the hour again to update mHourBean. That second parse still needs a look, and it should reuse hourValue so it cannot throw. A test should confirm that an overflowing value shows the toast, leaves mHourBean unchanged and keeps the dialog open.